The main menu screen opens a database and cursor to read the player's lives, and another database for the saved session, but never releases them. Open cursors and connections pile up and can trigger leak warnings. Release these resources once they are no longer needed.

Right now the lives lookup moves the cursor to the first row. If a row exists, it parses `lives` from column 0. Otherwise it calls `resetLives()` to seed the value. Neither branch closes `cursor` or `livesDb`. Later, the session code reads username and password from a cursor and saves them with `sessionManager`, and nothing ever closes that cursor or `playerDb`. Android can report these as leaked, and repeated visits to the menu would keep holding the handles.

I plan to close the cursor and `livesDb` in both branches once the value has been read. In the else branch I close them before calling `resetLives()`, which probably opens its own connection; I still need to check that. The session cursor and `playerDb` are still in use after setup, so I release them in `onStop()` with null checks, calling `super.onStop()` last.

One risk needs a look. If the activity restarts without going through `onCreate` again, the fields would point at closed objects. Nothing should touch them after stop.

For testing, the menu should open, reset lives on a fresh database, and close without leak warnings in StrictMode.